The rewarded-ad callback and the rewarded loader use unclear one-letter method names (`a` for the reward notification, `b` for loading). That makes adapter code and tests hard to read and to implement. They should have descriptive names that say what each one does.

Today the callback interface reports a reward through a method named `a(boolean)`. `RewardedLoadListener.notifyRewardEarned` calls `f.a(true)`. The StartIO adapter test's anonymous callback overrides `a` to record "reward " plus the flag. The rewarded loader's load entry point is `b(ctx, config, callback, null)`. None of these names tell a reader or implementer what they mean, and the callback's other methods already read as `onAdShown` and `onAdClosed`. I am renaming `a` to `onAdRewarded` and `b` to `load` rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing and keep the unclear names alive.

Every implementer and caller has to move together. That covers `notifyRewardEarned`, the test callback, and the test's call on `getRewardedLoader()`. Other adapters and loaders that override or call these methods probably need the same rename and still need a look. Behaviour stays the same: the reward is still reported with true. The rewarded test should keep checking that loading makes the shower ready, that the network name is "StartIO", and that showing ends with the "reward" event through the renamed callback.